The overridden methods in CachedSync, such as cacheToDB, needToFetch and syncData, use parameter names like obj and obj2. These names say nothing about what the arguments are, even though the null checks already report names like "data", "dataFromAPI" and "dataFromDb". Give the parameters those meaningful names, and do the same in the other sync classes, so the code is easier to read and the API-versus-database argument order is harder to mix up.

Right now CachedSync's cacheToDB and needToFetch take a parameter called obj, and syncData takes obj and obj2. Yet each method passes a descriptive string to Intrinsics.checkNotNullParameter: "data" in the first two, and "dataFromAPI" and "dataFromDb" in syncData. So the name in the signature and the name in any null-check failure message do not match. That gap matters most in syncData, where the comment says the merger gets the API data first and the database data second. Naming the parameters dataFromAPI and dataFromDb puts that order right in the signature.

I plan to rename the parameters to match the strings already passed to the checks. I prefer that over changing the strings to match obj, because the strings carry the meaning. It is a rename only. The checks, casts and lambda calls stay exactly as they are, so behaviour and argument order do not change. This includes the existing hazard where a null or non-Boolean from needFetchCheck throws.

The sibling classes need the same treatment so the family reads consistently. CachedPagingSync and PagingSyncImpl also need it for totalPage and totalData. SyncSource and PagingSyncSource currently call their cacheToDB argument dataFromAPI while checking "data", so that one should become data. The reverse mappers get value. No new test is needed beyond confirming the build still compiles.